The home screen crashes in two cases. On devices older than Android 6.0, registering the scroll listener fails. It also crashes when a notice's send time starts with "A", because that value is not numeric. The screen should load on older devices and skip such notices rather than crash.

In the view setup, the fragment calls setOnScrollChangeListener with a View.OnScrollChangeListener on the view found by R.id.scrollView. That API only exists from API level 23 (Build.VERSION_CODES.M). On older devices the call fails at runtime. The simplest fix is to register the listener only when Build.VERSION.SDK_INT is at least M. On older versions the scroll-driven behaviour is simply skipped. A compat scroll view would keep the effect everywhere, but it would mean changing the layout and the view type, which is more than this fix needs.

Later, while going through the notices from bean.data.data, the loop already skips items whose send_time is null. It then passes the rest to Integer.valueOf. A send_time starting with "A" is probably a non-numeric marker, and parsing it throws NumberFormatException. I add that case to the existing skip condition. Other non-numeric values would still throw, so that may need a look. A test should pin down that a list mixing null, "A…" and numeric send_time values processes only the numeric ones without crashing.